The list adapters load item icons and thumbnails through an ImageLoader/ImageOptions pair imported from bare `imageloader` and `imageoptions` packages rather than a maintained, published library. Icons should load with the same centre-cropped, launcher-icon-placeholder behaviour through a standard, supported image library.

In SecondSplashAdapter, bindItem sets the name text and then calls ImageLoader.with(context).asBitmap().load(icon).apply(new ImageOptions().centerCrop().placeholder(R.mipmap.ic_launcher)).into(holder.logo). The ExitListAdapter, FirstSplashAdapter and CreationAdapter use the same pattern. That chain already mirrors Glide's fluent API call for call, so I am switching to Glide and RequestOptions. Each call site then needs only its two imports and two class names changed. I am not rewriting the loading logic or building a wrapper of my own, because the call shape maps one to one.

All four adapters have to change together, and the build file probably needs the Glide dependency added. If an annotation processor is needed for Glide, that still needs a look. Once the old packages have no callers, they can probably be deleted. The thing to verify is that list items still show the launcher-icon placeholder and then the centre-cropped icon. For creations, the thumbnail should still load from its file path.